The device-ID helper in AppUtils is named getDeviceId2, which is unclear: the "2" suggests a second variant, but nothing says what distinguishes it. Callers such as the request-header code in NetUtils have to use this odd name. The helpers that check READ_PHONE_STATE also compare against a bare 0 instead of the named permission constant. The wanted outcome is the same behaviour with clearer code. The helper should have a plain name, and the permission checks should read plainly, so the code is easier to maintain.

Today addCommonHeaders in NetUtils builds the shared API headers on a RequestParams argument named mRequestParams. That is a member-style prefix on what is really a local parameter. The headers include imsi, mdn, channel, appv, versionCode, devicemodel, sysv, deviceid, serverv, sessionid, persistKey, datasource, appKey and accessToken. The deviceid header is filled from AppUtils.getDeviceId2. In AppUtils, that helper and its siblings for the IMSI and phone number all test checkCallingOrSelfPermission against the literal 0.

I am renaming getDeviceId2 to getDeviceId. The alternative is a new getDeviceId that forwards to the old name, but that keeps the confusing name alive. Because the method is public static, every caller has to move to the new name in the same change, or the build breaks. Here that means the deviceid header line in addCommonHeaders. Other call sites elsewhere in the project still need a search. In AppUtils I am replacing the literal 0 with PackageManager.PERMISSION_GRANTED, which has the same value, so the checks behave the same. While I am in addCommonHeaders, I am also renaming mRequestParams to requestParams to match the usual style for parameters.

The behaviour must stay the same. Every header key and its source value is unchanged, apart from the method name behind deviceid. A useful test sends a request through NetUtils and checks that deviceid carries the value AppUtils.getDeviceId returns. It should cover both the case where READ_PHONE_STATE is granted and the case where it is not, because the cached deviceId path also needs to keep working.